The title bar's logo fade code, and similar spots such as the deep-link progress indicator, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to decode these numbers, and comments exist only to explain them. The calls should state their intended visibility (visible, invisible, gone) directly, so the code is self-explanatory and easier to maintain. Runtime behaviour must not change.

In TitleBarReplacement the fade-in listener's onAnimationStart sets linkedLogo to 0, and titleBox then goes to 8. On fade-out, onAnimationStart sets the logo to 0, onAnimationEnd sets it to 8, and titleBox returns to 0. Only the comments reveal that 8 means GONE. The literals match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the named constants is purely a readability fix. The 300 ms durations, the alpha targets and the listener order all stay exactly as they are. I prefer the View constants over a local helper or wrapper because they are the platform's own names and need nothing new.

The same literal pattern shows up in DeepLinkActivity, where progress is set to 4 (View.INVISIBLE), and probably in other files too. Those call sites get the same treatment. Each file needs android.view.View imported if it doesn't already have it. The comments that explain "8 is View.GONE" become redundant and could be trimmed later. Because the values are identical, the runtime behaviour is unchanged. A useful check is that after fade-out ends the logo reports GONE and titleBox reports VISIBLE.